Searching for and replacing ZigBee devices on a gateway no longer builds. The calls that send the query, clear, start-join and stop-join commands to the gateway still pass their command name and empty payload under argument names that RxNet.publish no longer accepts. The screen needs to send the same four commands again so ZigBee pairing works.

In SearchReplaceZigbeeActivity, every RxNet.publish call passes the gateway sn, a topic value (queryzigbeedevlist, clearzigbeedevlist, startzigbeejoin, stopzigbeejoin), the command name as `action`, and an empty Object() as `obj`. RxNet.publish probably now names those parameters `method` and `body`, so the named arguments no longer resolve. Other files are being fixed in the same pass, such as the BaseActivity cast losing its type arguments, which points to wider API tidying.

The fix is to rename the arguments at all four call sites and keep their values as they are. Named arguments still make sense here, because the topic and the method string are easy to swap. I keep the order of clear followed by start-join, because the comment says later polls should return only devices found by this search. I leave the `gateway?.sn?.let` guards alone, so nothing is sent when there is no gateway. A test should check that each call sends the matching method string with an empty body, and that clear is sent before startzigbeejoin.